Several fragment classes in the to-do and related screens call FragmentManager and FragmentTransaction through unclear short names like q(), b(), h(), j() and l0(). This makes navigation hard to read and review. They should use the standard, self-describing AndroidX method names without changing behavior.

When a change is tapped, this code opens the detail fragment. It null-checks detailFragment and fragmentManager, then chains q(), b(R.id.wp_component_frame, detailFragment), h(null) and j(). If the change has not been viewed, it calls l0("ToDo.tasks.ToDoHostFragment") and marks the change seen on the result when that is a ToDoHostFragment. Reading these as beginTransaction, add, addToBackStack and commit, plus findFragmentByTag, I switch to those names. The same mapping applies in ComponentActivity, ToDoHostFragment, ToDoComponentHostFragment and ShareEverywhereFragment, so the whole area reads the same way. I keep each call inline rather than adding a helper, because the goal is only renaming.

Behavior should not change. The null guards, the isViewedByUser check and the instanceof check all stay. The tag string has to keep matching the one ToDoComponentHostFragment uses when it adds the host. Since the call is an add, the "Replaces the component frame" comment probably needs a look. A test should check that tapping a change puts the detail on the back stack and Back returns to the list. It should also check that only an unviewed change gets markChangeSeen, and only on a host found under that tag.